The lock-pattern test only checks that opening the lock screen sends the user to the pattern-setting screen after a too-short pattern has been rejected. It should also cover pressing commit before anything is drawn: no password should exist and the redirect should still happen.

Right now the test opens TestLock in setting mode and checks that the button layout is visible. It then draws three points, expects the hint "至少需要4个点", and presses commit. Only after that does it assert that lockPwd is still "" and that a freshly built LockActivity's next started activity is TestLock. The earliest state, pressing commit with an empty pattern, is never checked against the redirect. A bug that stored an empty or garbage password on that first click would slip through. The later short-pattern check might also mask it, or might not.

I'll press commit before drawing anything and check the LockActivity redirect right there, so it pins down that an empty commit leaves no usable password behind. The short-pattern step then keeps its own lockPwd == "" assertion, and the five-point pattern flow after it stays as it is. Keeping the redirect check at a single point avoids building an extra LockActivity, since that probably starts its own activity.